The journey tests for reports and repairs, and several sibling test classes, are hard to read. Every check on an activity's text goes through the activity's window and decor view first. The whole search-panel routine appears twice, nearly line for line, in the report list test and the repair list test: open the popup, pick a start date, optionally fill the content, choose 张工, and confirm. This noise hides what each test actually checks, and any change to the search panel would need edits in both places. The tests should state their intent directly, with one place describing how a list is searched.

Right now, each time a test reads a field from a screen, it calls text with the activity's window decor view, as in text(form.getWindow().getDecorView(), R.id.ed_location). This appears in the details helper, the new-report form assertions, the phone prefill check, the redirect user_old and user_new checks, and the service_statu waits. The same pattern runs through the repair, space and customer tests. The decor view is never the point of any of these checks; it is just how the view is reached. I want text to accept the activity itself so the assertions read naturally. That overload probably belongs in the shared base class that CustomerTest also extends, because CustomerTest needs it as well. I still need to confirm exactly where the existing text helper is defined before adding the overload beside it.

The bigger duplication is the search flow. ReportTest and RepairTest both click R.id.search on the list and get the latest popup window through shadowOf(app). They then tap la_startDate, pickDate, tap la_people, find the dialog shown for re_appuser, tap the 张工 row, commit the dialog, and commit the panel. The only differences are the date, and that the report test also types "漏水" into report_content. I will move this into Steps as a protected search method taking the list, year, month, day and a content string, where null means leave the content field alone. The person stays fixed to 张工, because both callers use that name and nothing else needs another. Adding a parameter for it now would be speculative.

I could instead keep a lower-level helper that only returns the panel and let each test drive the fields itself. That would leave most of the repetition in place and still spread knowledge of R.id.la_people and the re_appuser dialog across test classes. A single method that performs the whole search, with the one optional field as a nullable argument, keeps both call sites to one line. Each test then goes straight back to what it checks: the item count of the all-list and the remaining report_id.

A few edge cases need care. The null check must guard only the setText on report_content. The repair search must not touch that field, and I should not assume it is absent from the repair panel. The order of steps must stay the same as today: date first, then content, then people, then commit. That keeps any listeners firing as they do now. After the move, ReportTest no longer needs the EditText import or the static shadowOf import, and RepairTest no longer needs shadowOf. Steps gains the Dialog and EditText imports. ReportTest still uses Dialog for the service-type picker and View for visibility checks, so those imports stay.

Other places also need updating: every remaining getWindow().getDecorView() passed to text in SpaceTest and CustomerTest switches to the activity form. Calls to row that take the decor view in SpaceTest stay as they are, since row is a different helper and not part of this cleanup. Calls where text takes a row view, such as text(row(list, 0), ...), also stay. The new overload must not make those ambiguous, so the activity version should take a specific activity type rather than something that could also match a View.

No test of its own is needed, since this is a refactor of test code. The existing journeys are the check. The report search must still narrow the all-list to exactly BS0002, and the repair search must still narrow it to GD0003. The confirm flow must still move service_statu from 待确认 to 已确认. If those pass unchanged, the helper reproduces the old steps faithfully.